The builder cases in ProtoBuilderFunction carry comments about a copy-on-write step before a static setter writes to the instance. No such step appears in those cases, so the comments mislead readers. They should go, leaving behaviour unchanged.

Case 7 casts obj to UserPreferencesBuilder and calls setOneTapSendGiftBarConfirmed(). It then builds and returns the result as UserPreferences2. Case 11 does the same with setSendGiftStickerCheckboxConfirmed(). Above them sit comments saying copyOnWrite runs before a static setter touches instance directly. One also claims cases 11, 12, 23, 25 and 27 share that order. In these cases there is only the setter call and build(). Whether the setter copies internally is something I would still need to check in UserPreferencesBuilder. Either way, the comments describe an ordering that these cases do not show. The cross-references to other case numbers would also go stale easily.

I am deleting the comments rather than rewriting them. Restating how the setter behaves inside would mean claiming something about other code. The executable lines stay exactly as they are, so no test needs to change. A similar note sits on case 26 in MultiActionFunction and goes in the same pass. Its case 27 comment should say "purchase match id", since only setPurchaseMatchIdToBeSent is reset there.